Comment reloading in CommentsViewModel is awkward to call. Loading the next page or doing a pull-to-refresh means passing two negative booleans (no spinner, don't reset the cursor). Callers should be able to ask directly for "load more" or "refresh". Paging and spinner behaviour must stay exactly as they are.

Today reloadData takes showSpinner and resetCursor, both defaulting to true. isLoading is set straight from showSpinner. resetCursor decides whether paging restarts at the first page of up to 10 comments or continues after lastSnapshot. Callers think in terms of intent: a pagination call wants "load more", and a swipe wants "refreshing" with its own spinner and no isLoading. So they have to pass inverted flags, which is easy to get backwards.

I'll make the parameters loadMore and refreshing, both defaulting to false, and derive showSpinner = !refreshing and resetCursor = !loadMore locally. That way the rest of the body stays untouched and the defaults still mean a full reload with the spinner. Every call site has to be rewritten, and any positional arguments need care because the parameter order changes too. The case with no post or post id still clears the spinner. Tests should pin down that loadMore continues from lastSnapshot, refreshing leaves isLoading false, and the default resets with the spinner shown.